The whole-catalog order check that runs in its own thread reports problems badly. When the catalog's chromosomes are out of order, the error message can name the wrong chromosomes, or none, because it looks them up in the expected-order list rather than using the entries actually read. When two unlisted chromosomes appear in a row, the check throws and stops without writing its ordered log. Any exception in the thread is printed to stderr only, so the verifier's error status never records it. Failures should be reported accurately, the pass should carry on where it can, and every failure should count as a logged error.

In run(), when the chromosome changes and the new index is lower than the previous one, the message takes both names from mExpectChrOrder through previousLnChrIdx and currentLnChrIdx. If either chromosome is missing from the expected list, its index is -1, and calling get(-1) throws. Even when the indexes are valid, the lookup is a detour that can drift from what was really read. The entries themselves, previousRowTabixEntry and currentRowTabixEntry, already carry the chromosome names, so the message should use getChromosome() on each. That names exactly the rows that clash.

The branch where currentLnChrIdx equals previousLnChrIdx is reached only when two distinct chromosomes are both absent from the list, so both indexes are -1. Today it throws a RuntimeException. The outer catch ends the pass there, and the ordered log for the rest of the catalog is never written. That is out of proportion: it is a data problem, not a broken invariant in the checker. I'll turn it into a uniqLogger ERROR with the same text and let the loop continue, and I'll update the comment above it to say so. I'll keep the message text, because people may search for it.

The outer catch still ends the pass, since a genuine IOException means we can't go on. But it only prints a stack trace and a line to stderr, so areErrorsLogged can report a clean run after the thread died halfway. I'll also log the message at ERROR through uniqLogger. That uniqLogger is non-null in the catch still needs a look, though it is probably set up before the try.

Tests should pin down three things. Out-of-order listed chromosomes should produce an error naming the actual previous and current chromosomes. Two consecutive unlisted chromosomes should log the unexpected-path error and still process later rows. An I/O failure inside run() should leave areErrorsLogged true.